The player view's method for redoing its layout after a screen-mode switch is called by different names in different screens: `refreshScreenLayout()` in the news column activity, `e1()` in the others. The player now offers a single `updateScreenLayout()`. Every rotation handler, including the news column activity, should use that one method so the project builds and rotation keeps laying out the player correctly.

In the news column activity, rotation is handled in several branches, among them one for subAdapter and one for altSubAdapter. Each of those two branches shows or hides playerContainer, sets the player view's screen mode to Small or Full, updates the control view's status to match, and then calls refreshScreenLayout() to reapply the layout before setting gestures with setOpenGesture(!isPortrait). The player view's layout method is now named updateScreenLayout. NewsSpecialActivity, NewsOneSpecialColumnFragment and HomePoliticalDetailActivity move from e1() to that name as well. So this activity's two call sites must change too, or they will stop compiling.

The fix is a straight rename at both places. Nothing around the calls changes: the order stays the same, with the layout update after both screen-mode calls and before the gesture toggle, and the isPortrait conditions stay as they are. I should still look at the newsAdapter branch and any other rotation paths in this class for leftover calls under the old name. A useful check is that rotating to landscape and back still switches the player between full and small layout, for both adapters.